When an ad opens its link in the in-app browser, the URL comes out broken. The app's token/deviceId parameters are added twice, and they always start with "?" even when the ad link already has its own query. Ad pages should get these parameters exactly once, in a well-formed query, so they can identify the user and device.

In AdView2's link-opening branch, targetUrl already gets Ad.getURLAppendParam(context) concatenated. Then the putStringExtra call appends it a second time, so the "url" extra holds the target followed by the parameters twice. getURLAppendParam also always returns a string starting with "?token=". A link like share/index.html?ad=8 therefore ends up with three "?" characters in AdView2's extra. AdView3 and WebAdvertisementView have the same double append, and AdVideo and StartupActivity share the blind "?".

I'll have getURLAppendParam take the URL and pick "&" when the URL already contains "?", otherwise "?". I'll change every caller to pass its URL. Then AdView2 (and its siblings) put the already-extended targetUrl into the extra unchanged. Fixing the separator in one place is better than having each caller inspect the URL. The null/blank check stays ahead of the append, so contains() never sees null. WebAdvertisementView needs a non-null ad, so BaseActivity should use the four-argument constructor. Tests should check that the URL starts with the link's own query followed by "&token=" and that "token=" appears exactly once.